The PWB manager interface declares no operations at all. The residential (PWB) web screens and scan/inscan code need to call this manager for many things: scanning and flagging unique residential items, missing items, client and resident data, invoices and delivery notes, label reprinting, moving items and taking them out of circulation, and scan history. Right now they cannot do so through the interface. They either fail to build or have to depend on the concrete manager. The interface should offer every one of these operations, so callers can rely on the contract alone, as they will with the garment, billing and customer managers.

Today the interface in obvatia.bl.pwb is only a package line and an empty body. Nothing can be called through it. Any client, web, or service code holding an IPWBMgr reference has no methods to use. So every PWB call either doesn't compile or gets routed around the abstraction. The same gap shows up in the sibling managers: IGarmentMgr, IBillingMgr and ICustomerMgr are being filled in together with this one. So the goal is to make the manager interfaces the real contract the rest of the code programs against.

My approach is to declare every operation the callers need, with the exact parameter and return types they already expect. That covers closing client delivery notes and batches, fetching URIs for scan, processing rewash/repair and SCAN with a list of ScanFlagVO, and storing flags for a batch of items. It also covers ID-code existence checks, client and contact-person lookups, products per client, invoices and delivery notes, label reprinting and business-unit calculation for printing, creating items for the web, resident updates, loading, moving and retiring items, outscan workstation codes, and scan history as DTOResidentialItemScan. I could make callers cast to the implementation, or split this into several smaller interfaces. Casting defeats the point of having the interface at all. Splitting would mean re-wiring every caller and every lookup of the manager. One interface mirroring the call sites is the least disruptive option.

Some signatures need care. existsUniqueResidentialItemForIDcode and existsSecondaryUniqueResidentialItemForIDcode are each overloaded. One form returns a long id, and the other returns a DTOUniqueResidentialItemWeb, with a different argument count. Overloads can't differ by return type alone, so the parameter lists must stay exactly as callers use them. Several methods return Object, such as getClientDeliveryNotes, getGarmentsPerClient, genericLoad and updateClientResidentForWeb, and a few take an untyped Object argument. I keep those loose because callers probably cast the result themselves, and tightening them now could break call sites. genericLoad is bound to Class<CustomerResidentialSettings> and genericLoadAll to Class<WEBUserCustomer>. A caller wanting a different class would need another signature. Some parameters take concrete ArrayList rather than List, matching what callers pass. Many parameter names, like id2 and text3, are unclear as to meaning, but they don't affect the contract.

Everything declares ServerArchipelException, which is consistent with the existing manager methods. Types like Client, ClientContactPerson, ClientResident, ResidentialDeliveryPO, UniqueResidentialItem, UniqueResidentialItemFlag, UniqueResidentialItemProduct, DTOURIMissingItem and CustomerResidentialSettings get no import. So they probably live in the same package, and I need to confirm each one exists there. Types from other packages need explicit imports: applicationaccess, billing, customer, plant, product, scan, the pwb DTOs and SelectionCriteria.

The concrete PWB manager must implement every declared method with matching signatures, or it will stop compiling. I still need to check that each method exists there, especially the overloads and the generic class-token parameters. Any remote proxies, stubs, or delegating wrappers built on IPWBMgr need the same check. Call sites that currently go through the concrete class can then switch to the interface.

For tests, the main thing to pin down is that the implementing class satisfies the interface. A build that compiles the implementation against it covers most of that. Beyond that, a reflection-based test could assert that both overloads of each existence check are present, with their distinct return types, and that every method declares ServerArchipelException. One or two call paths should also go through an IPWBMgr reference: getURIForScan, and processURIForSCAN with a flag list. That would show dispatch reaches the implementation with arguments unchanged.